In the exhibitor list, a recycled row can keep the previous exhibitor's PDF and gallery icons. The favourite toggle also tracks one state shared by every row, so binding another row can flip the wrong value. Each row should show and toggle only its own exhibitor's state.

AlphabetListAdapter's getView sets the pdf and gallery backgrounds only when the item's string is non-empty. It never clears them, so a view reused from Aquila for Borea still shows Aquila's icons. The favourite state is worse. It lives in a single adapter field, p_e, that every getView overwrites from column 19. The click listener for an earlier row then reads whatever the most recently bound row left there. If the query returns nothing, p_e keeps a stale value from some other exhibitor.

I'll add else branches that reset both backgrounds to 0. I'll also drop p_e and keep the state on the row's own item.pref, so the listener closes over per-row data and not shared adapter state. The test checks two things. Rebinding Aquila's view at position 3 should leave pdf and gallery with null backgrounds. Binding row 3 between two clicks on Aquila's button should still toggle pref(1) from 1 back to 0.